The camera request code appears as a bare 110 in BenchEditNoteAct. The same value means "camera" in several other activities, and the gallery and audio codes are also scattered literals. Every launch and every result handler should refer to one shared definition, so the codes cannot drift apart or collide unnoticed.

In BenchEditNoteAct the camera button starts the capture intent with request code 110, writing to temp.jpg on external storage. onActivityResult has a matching case 110 that copies the shot into the attachment folder and queues it. The sender and the receiver only agree because both happen to type 110. The other note and task activities do the same with 110, 120 and 130. I am replacing the literal in both places here with Setting.TYPE_CAMERE, the same name the other activities use. That keeps sender and handler tied to one value across the app. A per-class constant would fix this file but leave the cross-activity duplication.

A switch case needs a compile-time constant, so Setting.TYPE_CAMERE has to be a static final int. I still need to confirm that in Setting. It must also keep the value 110, so that behaviour, including the cancelled-result break, is unchanged. I also need the Setting import in this file. The nearby comment still says "Request code 110" and probably should be updated. A test should launch the camera flow and check that a RESULT_OK result under that code still inserts and queues the image.